The contact list rows have two image problems and one click problem. Each row is meant to show the contact's photo next to the video thumbnail. Instead, the contact photo request lands on the video thumbnail, so the thumbnail is lost. The photo spot never gets the contact's picture, and the photo address looks wrong anyway.

Tapping or deleting a row can also act on the wrong contact after an earlier row has been deleted. Rows should show the contact's real photo, or the default icon when there is none, beside an intact thumbnail. Taps and deletes should always target the row the user touched.

Today `onBindViewHolder` starts two Glide loads into `holder.imgVideothumb`: the video URI, then the contact photo. The comment admits the second `into()` on the same view replaces the first, so the photo wins and the video thumbnail never shows. `holder.imgPhoto` is never touched in the contact branch. The photo URI appends `ContactsContract.Contacts.Photo.PHOTO` to the contact URI. That is a column name ("data15" in the preview screen's comment), not the provider's photo sub-path, so the load most likely just fails. The right suffix is `Photo.CONTENT_DIRECTORY`.

My fix is to send the video load to `imgVideothumb` and the contact photo to `imgPhoto`, using `CONTENT_DIRECTORY`. I'll give the photo load its own `.error(R.drawable.profile_icon)` so contacts without a photo get the icon. The preview screen builds the same URI with the literal "data15", so I'm switching it to `CONTENT_DIRECTORY` as well to keep the two consistent.

One edge case comes from recycling. The "My Video Ringtone" branch never sets `imgPhoto`, so a recycled holder could keep another contact's face. I'll load `profile_icon` into `imgPhoto` there explicitly, through Glide rather than `setImageResource`. That way any pending Glide request on the view is replaced instead of finishing later over the icon.

The click listeners close over the `position` bound at bind time. After a delete, `ContactActivity.remove` probably notifies a removal rather than rebinding everything. The rows below then shift up but keep their old positions, so a later tap opens or deletes the wrong entry, or runs past the list end. Reading `holder.getAdapterPosition()` inside `onClick` gives the current position at tap time, which is cheaper than forcing a full rebind. I should still check that `remove` updates both `values` and the database by that index. A tap racing a pending layout could return `NO_POSITION`; that is probably worth a guard, though the current path doesn't add one.

A test needs a contacts provider that serves a photo stream at the `CONTENT_DIRECTORY` URI for the test contact. The test then waits until the row's `contact_image` holds a `GlideDrawable`. To pin the position fix, it should delete a row, tap the row that moved into its place, and assert that the started intent carries that contact's number. It should then delete another row and check that the adapter count and the remaining database entry match the contact left behind.